Adult categories in the channels screen can be opened without any check. Focusing one starts loading its channels and programme guide right away, just like any other category. When adult content is enabled, an adult category should stay closed until the viewer enters the correct PIN. Until then, selecting it should show no channels and should prompt for the PIN, including when OK is pressed again on a category that is already selected. A correct PIN should open the category and load its channels. Closing the prompt should leave the category selected and still locked. This matters so that adult channels are not shown to anyone who simply scrolls onto the category.

Today the ChannelAction.FocusChannel branch acts only when content.selectedCategoryId is null or differs from the focused card. In that case it cancels categoriesJob and resets the content with isLoading set to true and the channels, programs and days cleared. It then replaces epgJob with a new SelectChannelJob for the category. Nothing looks at whether the category is adult, so a locked category loads exactly like an open one. The viewer also has no way to be asked again once the category is already selected.

I want to decide whether a category is locked by looking it up in viewModel.categories and reading isLocked. When it is locked, I still run the branch, even for the already selected id, so each OK asks again. I keep the same reset of the old category's data. The differences are that isLoading becomes false, pinRequired is set, and no SelectChannelJob is launched. I still cancel the existing epgJob so the old category's EPG work stops. I prefer gating at the dispatcher over filtering channels later. This way nothing is fetched for a locked category, and the screen state itself says a PIN is needed.

The PIN prompt then needs two outcomes. On PinResult.Accepted, I record the selected category in lockedCategoryId, which probably makes isLocked false for it afterwards. I set isLoading on, clear pinRequired, and replace epgJob with a job that first calls load() and then loadChannelsJob for the category. The reload runs first so the category shows as open before its channels arrive. If selectedCategoryId is somehow null, only the reload happens. On PinResult.Dismissed, I only clear pinRequired, so the category stays selected with an empty channel list. Both handlers do nothing unless the state is Content. Alongside this, the loading job filters adult categories out while adult content is off. It also switches to the first category, with its channels, when the selected one disappears. The main view model fetches the account's adult flags at start.

Tests should cover several cases. Focusing a locked category sets pinRequired, keeps isLoading false and launches no EPG job. Pressing OK again on the same locked category re-prompts, while pressing it on an unlocked selected category still does nothing. Accepted stores the category, clears pinRequired and loads its channels. Dismissed keeps the selection, leaves the channels empty and clears only the prompt.